The network quality monitor accepts network change events and exposes quality updates through an unclearly named stream type, `avqi`. Callers cannot tell what they are subscribing to. Both the constructor parameter and `qualityUpdates()` should use the standard RxJava `Flowable` so the contract is obvious.

Right now `NetworkQualityMonitor` takes `networkChanges` as an `avqi` and `qualityUpdates()` returns an `avqi` built from `qualitySubject.Q()`. The name says nothing about what the type is. Anyone wiring up the monitor or subscribing to updates has to chase the definition to learn it is a reactive stream. I'm replacing it at both points with `io.reactivex.Flowable` and adding the import. The return expression and the subject behind it stay the same. Only the declared types change.

Because `qualityUpdates()` overrides a member of `NetworkQualityStateSource`, that interface has to move to `Flowable` in the same step, or the override won't compile. Whatever constructs the monitor and passes `networkChanges` also needs a look, along with every subscriber to `qualityUpdates()`. I also need to confirm that `qualitySubject.Q()` really produces a `Flowable`. The check that matters is a clean build plus an existing or simple test showing that updates still reach a subscriber of `qualityUpdates()`.